The ad dialog sizes its image by the picture's aspect ratio. When the picture width is zero, because the dimensions are unknown or missing, the computed height is broken and the image can't show properly. The dialog should still display the image at a sensible size in that case.

Right now `finalHeight` is computed as `picHeight / picWidth * finalWidth`. `finalWidth` is the screen size value minus 80dp. These look like floats, so a `picWidth` of 0 does not throw; it yields Infinity or NaN. That gets cast with `toInt()` into `params.height`, which gives an absurd height or zero, and the image is laid out wrongly before Glide even loads. A zero width probably comes from ad data that does not report picture dimensions.

I'll guard both places with `picWidth > 0`. When there is no usable width, `finalHeight` becomes 0 and the layout height falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the loaded picture sets its own height. The width stays `finalWidth` either way. A negative width also takes the fallback, which is fine. `ViewGroup` may need an import, and other uses of `finalHeight` later in the file still need a look. A test should check that a zero width gives WRAP_CONTENT height, and that a 600x300 picture still gives half of `finalWidth`.